Deleting a UCC secured party setup row also deletes its debtor, and through the debtor its other children, because every operation cascades to that debtor. Removing a secured party should leave the debtor and its related records in place, while saving and refreshing still carry through.

The many-to-one field uccdebtorinfoobject on UccSecuredPartySetup is mapped with CascadeType.ALL, and the class comment admits that remove cascades too. So removing one secured party row makes the provider delete the UccDebtorInfo joined on Contract_num. Whatever cascades the debtor itself declares then run, which probably takes out its other children. Other rows likely share that debtor, so one delete can wipe out a lot of unrelated data. Cascading remove from the many side of a many-to-one is almost never what anyone wants.

I'll replace ALL with an explicit set of PERSIST, MERGE and REFRESH. That keeps the saving, merging and refreshing that callers probably rely on, and drops REMOVE. I'll leave out DETACH as well, since ALL included it; detaching a secured party will no longer detach its debtor. I'll update the class comment to match. A test should remove one secured party and check that its debtor and that debtor's other children still exist. It should also check that persisting a new party with a new debtor still saves both.